The teacher overview has two faults. When a user picks a major from the dropdown lists, the age, title and education charts always load data for platform "1", whatever platform the user belongs to. Also, when a course page opens on top of a teacher's detail page, the teacher's index card takes on the course's index type. Its trend button then opens the trend screen with the wrong type. Charts should follow the user's own platform, and each index card should keep its own type and name.

In TeacherTotalSurveyFragment, the major-pick handlers call getAgeData, getTeacherTitleData and getAcademicData with the literal "1" as the platform. A user of any other platform sees platform 1's breakdown. The fix is to pass AppContext.pid, which is what the rest of the app treats as the current platform. I'll also stop the Volley queue in onDestroyView so requests don't land on a dead view.

The card problem sits in SpecialTargetV3Fragment. strSeri and strName are static, and newInstance writes into them. The last card built anywhere, for example a ClassDetailInfoActivity with C-SERI, overwrites what every earlier card shows and what its trend button sends. I could re-set the statics in onResume, but that is fragile and still breaks on recreation. Instead I'll make them instance fields, put them in the fragment's arguments bundle, and read them back in onCreateView, so each instance survives recreation with its own values. init() now reuses an existing queue instead of making a new one on every call, and onDestroyView stops it. The student screen uses the same fragment, so the same mixing probably happens there beside SpecialityDetailActivity.

For tests, one sets AppContext.pid to "2", a platform with no data in the test data, and clicks a major in the ages list. The special_class chart should then have zero x values. Another opens a teacher card, builds a course activity with seri "80" on top, then clicks btn_trend. It should reach TrendActivity with SERI "T-SERI", and tv_seri should still read "T - S E R I". A matching student test should check S-SERI and the "swarn" warning type.